The remote folder browsers should all read the current folder and root the same way as the shared folder-list base class. That way any fragment that computes its path differently, like FTP/SFTP building it from history, is honoured for loading, creating folders and saving the chosen target folder.

In this fragment the current folder is read as the `currentDirectory` property in three places. `loadDirectory` passes it to `client?.loadDirectory`, `onOKButtonClick` stores it in `config.targetFolder` before `saveDirHistory()` and `config.save()`, and `createFolder` passes it to `client?.createFolder`. The shared base class probably exposes the current folder as an overridable function `getCurrentDirectory()` now, not a property. The FTP fragment overrides it to build the SFTP path from `history`, and it also calls `getRoot()` instead of `root`. So every subclass has to call the function, or it will not compile against the base.

Keeping a property here is not an option. The override in FTP is a function, so the callers must match. The null-safe `client?.` calls still skip the request when there is no client. Nothing in this fragment overrides the accessor, so PhotoPrism should keep returning whatever the base class computes. A test should pin that the folder passed to load and create, and the folder saved as `targetFolder` on OK, are the same current folder as before. The other remote fragments get the same treatment.